The panel-function interface and its implementations expose methods named c, d and two overloads both named a. Callers like the control-board models can't tell what these do, and the overloads are easy to confuse. The methods should get descriptive names so the button code reads clearly.

IPanelFunc has four methods: c returns the button's ControlFuncBean, d returns its id, a(String, Handler) handles a press, and a(STATUS) records a status change. Only the doc comments on the interface say which is which. PanelFunc builds and caches one bean in c, using d for its id. Each subclass, including PlaybackFunc here, overrides c to reapply its current status and overrides both a overloads. Sharing one name across two overloads with unrelated meanings is what makes this code hard to follow.

I'll rename them on the interface to getFuncBean, getFuncId, onClick and setStatus. Each override then has to follow, including the super call inside getFuncBean, along with the call sites in ControlBoardModel and CameraControlModel. The behaviour stays exactly the same: PlaybackFunc still posts 91299 with no payload and still ignores s. Other implementers and callers probably exist, so I'll search the whole project, because any missed override would stop compiling once @Override no longer matches a method. A test should check that clicking a func id still sends the same message and that the bean list still carries the current status.